In the shopping cart, when a row's view is reused to show another line while scrolling, the line can lose its state. If the reused checkbox was in the other state, the cart total and that line's recorded quantity can change even though the user touched nothing. The quantity stepper also goes back to the product's original quantity instead of the amount the user chose. A line that is rebound should keep its tick and its chosen quantity, and the total should stay the same.

Right now `onBindViewHolder` attaches the new `OnCheckedChangeListener` first and only then calls `setChecked(bbb)`. If the reused box held the other state, restoring the tick fires that listener. Per the comment, it rewrites the `mapList` entry with the stepper's current value and recomputes the total through `BuyFragment.totalMoneyNew`. The stepper still shows the previous row's number at that point, because `add_num.setValue` runs later in the bind. So the entry picks up a foreign quantity and the total moves. Separately, `setValue(pBuyCar.getNum())` shows the model quantity. Steps go through execute and are never written back to `pBuyCar`, so a rebound line loses the user's chosen quantity.

Just moving `setChecked` ahead of the listener is not enough. The holder still carries the listener from its previous binding, and that one would fire against the old position. So I read the checked state from `mapList.get(position)` first: each entry has exactly one key, and that key is the state. Then I clear the listener with `setOnCheckedChangeListener(null)`, restore the state, and attach the new listener afterwards, so restoring fires nothing. For the stepper, I take the value of that same single-entry map, because that is the quantity the row has actually recorded.

A test should tick the first line, step its quantity up once, and bind the unticked second line's holder to position 0. The total should stay "398.0" and the recycled stepper should read 2. The test needs `NumberAddSubView` imported so it can read the stepper's value.